The chat server's "SEND ALL" button reaches only the most recently connected client, not everyone. Pressing "Server start" a second time builds a fresh client list, so clients that joined earlier stop getting broadcast lines. Clients that disconnect leave their writers in the list for good. Accepting a connection while a broadcast is running can also disrupt that broadcast. The server should start once, a second click should do nothing, server messages should go to every connected client, and departed clients should drop out of the broadcast list.

Today the "SEND ALL" branch writes to `writer`. That field is overwritten on every accept, so it only ever reaches the newest client. Before any connection it is null and the failure is caught. The Start branch runs `startServer` every time it is clicked, and `startServer` assigns a new `clientOutputStreams` list. A second click therefore orphans every writer gathered earlier. Meanwhile the accept loop adds to the list from its own thread, while `tellEveryone` iterates it from handler threads, with no coordination between them.

The button should go through `tellEveryone` like relayed lines do, so every client gets the text. Before Start the list is null, and the existing catch still covers that. For the restart problem I could carry the list across starts. A simpler rule is to honour Start only while `serverSock` is null, so the list is made exactly once. If binding fails, `serverSock` probably stays null and Start can be retried; I still need to confirm how `startServer` assigns it. I'll make `tellEveryone` synchronized and guard the `add` in the accept loop on the same monitor, `chatServer.this`, so iteration and insertion can't interleave.

For dead clients, `PrintWriter` swallows I/O errors, so after `flush` I check `checkError()` and remove that writer through the iterator. Each element keeps its own try, so one bad writer does not skip the rest. To make the failure visible, the handler closes its socket once its read loop ends. The next write to that client then flags an error, and the writer is pruned on that broadcast. A client that vanishes without the read loop ending stays listed until a write actually fails.

A test should start a client before the server and see the refused-connection text, then click Start and see the greeting arrive. It should click Start again and check that nothing breaks, and that a line from another client is still relayed. Finally, text sent with SEND ALL should appear in the first client's window, which also proves the second click left the client list intact. The client's reconnect loop needs to retry rather than recurse so this ordering works.